The tips helper still has leftover redundant casts: explicit casts on findViewById results, and an extra layer of parentheses around the loading animation cast. Lint and the IDE flag these as noise. It is part of a broader cleanup across the project. The code should read cleanly and behave exactly as it does now.

In DefaultTipsHelper, the empty-state code casts the result of view.findViewById(R.id.icon) to ImageView and of R.id.button to Button. The error path casts R.id.icon to ImageView the same way. These casts are redundant because findViewById is generic and infers the target type from the assignment, so I can simply drop them. The loading path is different. The ImageView cast on the loading_view lookup has to stay because getDrawable is called on it directly. There is nothing to infer from, so only the extra parentheses around the inner cast expression go. The AnimationDrawable cast also stays, and the comment about that requirement still applies.

This is a purely syntactic cleanup, so runtime behaviour and failure modes stay the same. A ClassCastException still happens if the drawable is not an AnimationDrawable or the view types differ. The same kind of tidy-up runs in the other files being touched, so I keep these edits consistent with them. No new test is needed. It should compile, and existing tips behaviour should stay identical.